The scene ball view no longer builds against the current stroke text view. It needs to set the flower count labels in a way that compiles, so completed lessons still show, for example, "2" and "/5" for 2 of 5 flowers earned.

When `lessonBInfoModel.once_complete` is true, SceneBallView shows the complete background and makes `sceneBallFlowerPanel` visible. It then fills `sceneBallFlowersCurCountTv` with `reward_count` and `sceneBallFlowersTotalCountTv` with "/" plus `reward_total`. Both assignments use Kotlin property syntax, `.text = ...`. That only works if Kotlin can resolve a `text` property on DoobyStrokeTextView. The stroke view's API is probably changing alongside the lesson views, whose `setLoadData`/`setCurrentLevelId` calls are becoming `loadData`/`currentLevelId` properties. If `setText` there is now a plain method with no matching getter, the property form stops resolving and this file fails to compile.

I'll call `setText(...)` explicitly and pass the same strings. The displayed values and the "/" prefix stay exactly as they are. I could instead add a `text` property to DoobyStrokeTextView, but that means touching a shared widget just to keep one syntax. The uncomplete branch is untouched. Other places that assign `.text` on DoobyStrokeTextView still need a look.

A test should check that a completed model with reward_count 2 and reward_total 5 shows "2" and "/5", and that an incomplete one hides the panel.